Machine information that arrives as indented XML, with newlines and tabs between tags, breaks the XML helper. Child lookups treat every child node as an element, so the whitespace text nodes between tags break element selection and the utility list parsing. We want indented and compact XML to produce the same utility tiles. A few related rough edges should go at the same time. Reloading XML should not leave the old selection in place. A tag path lookup should find nothing when any segment of the path is missing, instead of quietly matching a deeper tag.

In XmlHelper, SelectElement takes `rootNode.getChildNodes().item(SelectedIndex)` and casts it straight to Element. Count() counts every child, text nodes included. With indented XML, every other index is a whitespace text node, so the cast throws a ClassCastException. I want to keep index semantics as node-list positions, because Count() and callers already rely on that. So when the item is not an Element, I store null as the selected element and still record the index. I'll document that choosing a text node's position selects nothing. Filtering text nodes out of Count() would shift every index and silently change what existing callers select. ROGMachineInformationXMLHelper has the same cast in its utility loop, so it needs to skip non-element nodes there. Any caller that dereferences the selected element after SelectElement should probably be checked for null handling.

ReInitialXml replaces rootNode but leaves g_SelectElement and g_SelectedIndex alone. After a reload, the selection points into the previous tree. I'll clear rootNode, the selected element and the index (to -1) before loading. If parsing fails partway, the stale root and selection are then already gone before the existing fallback runs.

SelectSingleNode currently skips a path segment that has no match and checks only the final tag name. So "a/b" returns the first b under the parent even when no a exists. I'll return null as soon as a segment finds nothing. The search over all descendants rather than only direct children stays as it is. Lookups with a missing middle segment change from a hit to null, so callers of these lookups may need a look.

The test should load the machine information with indentation inserted between tags and assert that the utility tab shows exactly the same rows as with the compact bytes.